The photo-sending screen does not build against the current shared modules. It still imports the permission groups and the Call2, Callback2 and Response2 wrappers from packages that are no longer where it expects them. The camera and gallery prompts do not use the permission store in one consistent way. The upload and error paths do not match the current appeal service or the result handler either. The screen needs to compile again. Both prompts should go through the shared permission groups, and the gallery prompt should ask for the right photo permission on older Android and on Android 13+. The auth photo should go to its own upload call. Ordinary uploads should carry the current session token, and failed uploads should still reach the shared error handling while the screen stays open.

Today the activity mixes two styles of permission request. The camera path builds a plain String array holding Manifest.permission.CAMERA. The gallery path already builds a PermissionRequester array from PermissionGroups.Storage.READ_MEDIA, but hands it to requestPermissionGroups. The store's method is probably requestPermissions taking PermissionRequester values. I want both paths to use that one call with requesters. The camera then uses PermissionGroups.Camera, which already exists as a requester wrapping CAMERA. The comment that openCamera runs only from onGranted stays true because the listener does not change. The imports also point at old packages: perms for the groups and http for the call wrappers. These become permissiontype and network.

The gallery requester does not exist yet, so the storage group needs a READ_MEDIA entry. It should ask for READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that. I would rather pick the permission once inside the group than branch on the version in the activity. Every screen that reads the photo library then behaves the same way. One edge to check is a device that upgrades across 33 with an old grant. The requester asks for whichever permission applies at runtime, so that case should be handled.

On the network side, the error branch passes the Response2 wrapper to ApiResultHandler.requestWithoutRoom. The handler probably expects the raw OkHttp response, so I pass response.raw(). The behaviour the comment describes, where errors go to the handler and the activity stays open, is unchanged. The auth branch calls uploadPhoto, but the service's auth endpoint is probably uploadPhotoAuth, and it still sends only the member id with the part. The default branch sends mine.token. I want the token the auth layer currently holds, so I read it from AuthTokenManager.getToken(). The service interface still needs a look to confirm these signatures, and so does the image-call branch, which I am leaving alone.

Tests should pin a few things. The camera prompt asks for CAMERA alone and opens the camera only after a grant. The gallery prompt asks for READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. The auth action reaches the auth upload with only the id. The default action sends the AuthTokenManager token. An error response calls the handler with the raw response and does not finish the activity.